Each camera toolbar state action hands its work to a separate helper class with an unclear name, so it is hard to see what dismissing a menu, clicking the stream title, or showing or hiding settings actually does. Each action's effect on its flag should be readable right where the action is dispatched.

Right now CameraStateAction.invoke switches on kind and returns whatever a static helper returns. Kind 0 calls ToolbarViewsKt$CameraTitleEvents$1$3.onDismissRequest. Kinds 1 and 2 call onTitleClick and onDismissRequest on ToolbarViewsKt$CameraTitleStreamChooser$2. Kind 3 calls showSettings on ToolbarViewsKt$ToolbarActions$5, and any other kind calls hideSettings on the same class. The names suggest that each helper only writes a Boolean into the MutableState. I plan to do that write directly in each case. Kinds 0 and 2 and the default set FALSE, kind 1 flips the current value, and kind 3 sets TRUE. After the switch, the method returns Unit.INSTANCE, since a Function0 still has to return an Object.

The toggle casts getValue to Boolean, so the state has to hold a non-null Boolean, and I should confirm that at the call sites. The sibling action and consumer classes need the same inlining. After that I need to check whether anything else still uses these helper classes. A test should check the flag after each kind runs. It should also check that running kind 1 twice restores the original value, and that every kind returns Unit.